The second barrier skill can be triggered twice in a row. Its effect fires 15 ticks after the animation starts, and the cooldown only begins at that moment. A player who presses the key again inside that window gets a second activation queued, with a duplicate barrier and particles. The cooldown should start as soon as the skill is used, so a repeat press during the wind-up is refused.

Right now Barrierskill2Procedure plays the "impactskill2" animation and then schedules everything through KamenRiderZzzMod.queueServerWork(15, ...). The 600-tick cooling2 assignment and syncPlayerVariables live inside that delayed lambda, next to BarrierHalfBallManager.create. For those 15 ticks cooling2 still shows the skill as ready. Whatever gate checks cooling2 (probably earlier in this procedure or in the key handler, worth a look) lets a second press through, and a second delayed run gets queued.

My fix is to write cooling2 = 600 and sync it right away, before the delayed work is queued, and take it out of the lambda. I'm wrapping it in !world.isClientSide() so only the server writes and syncs the player data. The lambda already runs as server work, so before this the write never happened on the client either. Moving the barrier creation itself earlier would change the timing against the animation, so I'm keeping the 15-tick delay for the effect. The cooldown value stays at 600. A test should press twice within 15 ticks and check that only one barrier appears and cooling2 is 600 right after the first press.